The SIZE leaderboard ranks lands only by their X extent. A long, narrow land can therefore outrank a larger square one. Each entry's lore already shows both extents as "XxZ". The ranking should order lands by their actual area, largest first, so the leaderboard matches what players see.

In the SIZE case the lands are sorted with Comparator.comparingInt on the negated l.cuboid().getSizeX(), then limited to 17. The lore for each entry prints getSizeX() and getSizeZ() together, and a comment already admits the ranking uses only X. The cause is simply the sort key. I'll make it the negated product of getSizeX() and getSizeZ(). That keeps the existing negation trick for largest-first instead of switching to a reversed comparator like the level case, and it keeps the change small. Y is left out, because the lore talks about a footprint of X by Z.

An int product should be fine for realistic land sizes, though very large cuboids could overflow. I'll update both comments so they state that the key is the area. A test should check that a wide square land ranks above a long thin one whose X is larger but whose area is smaller.